The session controller raises all of its warnings, messages, notices, modal dialogs and exit prompts through static helpers on `Screen`. That name reads like one more screen type next to `Screen2`, the real base of the current display, even though the controller only uses the popup and dialog side of it. As a result, code that merely shows a message looks as if it is working with screens. I want the controller's dialog calls to go through a name that plainly says "dialog/popup layer". Every message, string id and modal flag must stay the same, and this must not require renaming `Screen` across the whole project.

Today SessionController calls `Screen.showWarning`, `Screen.showMessage`, `Screen.showNotice`, `Screen.showDialogModal` and `Screen.showExitPrompt` in many places. These include the login warning, `showAlert`, the SMS flow, server lookup, `handleResultCode`, `handleFailure`, pending actions, content commands, avatar lists and the browser loader. Around those same calls, the code casts `Display2.getCurrent()` to `Screen2` to check names like "LISTSCREEN" or to close dialogs. A reader sees `Screen` and `Screen2` side by side and has to work out that one holds the popup statics and the other is the screen base. The problem is only the name: the methods do what is wanted.

The obvious fix is to rename `Screen` itself. But RoomBase, StartGameListener and probably more callers reach the same statics through `Screen.show...`, and other files are being reworked in parallel. A project-wide rename would spread this change into all of them at once. Moving the static methods into a new class is also an option, but it would mean relocating their bodies and any state they share, which is more risk than a naming problem deserves.

Instead I give the dialog layer its own name by adding an empty final subclass of `Screen`, meant to be reached only through its statics. In Java a static method called through a subclass name binds at compile time to the method declared in `Screen`. So `Popup.showMessage(...)` runs exactly what `Screen.showMessage(...)` runs today, and the controller can switch over without affecting the other callers. Those callers can move later, one file at a time. I do need to check that `Screen` has a constructor the empty subclass can use implicitly, or it will not compile. Because the new class is declared final, no class can extend it, so ChoiceScreen, which is moved to extend it, will not compile.

Inside the controller, every argument stays as it is: the same `LocaleStrings` ids (54, 8, 362, 126, 71, 74, 146, 308, 145, 55, 27, 213, 222, 40, 137, 10), the same StringBuffer concatenations, and the same true/false flag on each call. The `Screen2` casts, `closeDialog()`, `Board2.requestOverview()` and the order of side effects around each popup stay unchanged. For example, in the command handler `showExitPrompt(true)` still comes before `Navigator.navigate(arg)`, and in the content handler it still comes before `browser.loader.load`. In the back-command path the notice still comes before `Board2.connect()`.

The edge cases belong to the existing code rather than to this change. The SMS URL substring still throws when there is no "?". A null `optionText` and an empty one still end in the same message 146. In `handleResultCode` the name check still runs before the `ListScreen` cast. None of this should change here, and I leave those paths alone.

Tests should confirm that nothing visible changes. `handleResultCode(0)` should still show string 8 as modal and refresh the overview only in list mode 2. Codes 2 and anything else should show 362 and 126. `handleFailure(0)` should show 71 and then request the overview, while other codes show 74. `showAlert` should disconnect before warning. An empty avatar payload should show 213 and open no screen. It is also worth a compile-level check that calls through the new name land on the inherited `Screen` statics.